Our code calls null-check helpers through a project-local class, app.collections.KotlinIntrinsics, in the ad listeners, the PDF renderer, the image-to-PDF export, the Glide rotate transformation, the thumbnail adapter and probably other places. These checks do the same job as the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping a separate wrapper means two names for one behaviour and one more class to maintain. The call sites should use the Kotlin runtime's intrinsics directly. Parameter names, expression labels and listener behaviour, including click tracking, should stay as they are.

In BannerAdListener every callback begins with KotlinIntrinsics.checkNotNullParameter on its arguments. The checks use the names "p0" and "p1". onAdClicked also checks the network name with checkNotNullExpressionValue(networkName, "getNetworkName(...)") and then calls EventTracker.trackFxEvent with the unit id, the location, the type and the network name. The other callbacks do nothing beyond their checks. The helper is imported from app.collections. I have not yet confirmed that its methods do exactly what Kotlin's Intrinsics methods do. I need to check that before switching, because the messages or exception types could differ.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and change the class name in every call from KotlinIntrinsics to Intrinsics, leaving the arguments untouched. The method names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are the same in both classes, so the new import resolves each renamed call. I could keep KotlinIntrinsics as a thin delegate, but then the second name survives, and the goal is to have only one. I could also delete the checks. That would change behaviour: a null network name would reach trackFxEvent and then fail somewhere else, not at the check. So I keep every check and every label string exactly as it is.

The same swap applies in NativeAdClickListener, PdfRendererCore, ImagesToPdfJob, RotateTransformation, ThumbnailAdapter and any other file that imports the old class. A project-wide search for app.collections.KotlinIntrinsics should find every remaining use. Once nothing references the wrapper, it can probably be removed, but I will confirm that first. The build must also have the Kotlin stdlib on the compile classpath for these Java sources. This is probably already true for an app that uses coroutines, but I need to verify it.

One edge case matters. In ImagesToPdfJob, a file that cannot be decoded makes decodeFile return null. The comment there relies on the check throwing so that the export ends with false. Intrinsics.checkNotNullExpressionValue throws NullPointerException, so the surrounding handling must still catch it. A test should cover this. It should pass a null MaxAd to onAdClicked and expect an exception that names "p0", with nothing tracked. It should also confirm that a non-null ad still tracks the event with the correct network name.